The chat input form fragment is written against the wrong types and helpers. Quick share actions, mention chips, the send button's colour hook and the collapsed-scroll callback do not match what the quick share adapter, the mentions processor and the rest of the chat UI actually provide. Unexpected-value branches log through a plain error call instead of the assertion-reporting path the other chat code uses. I want the fragment aligned with those real types and helpers so it builds and behaves the same way as its neighbours. Permanent button state, action selection, mention insertion and send-button colouring must keep working.

Right now the fragment treats every quick share action as a `ChatItemAction`. It reads `id`, `state`, `iconRes`, `contentDescription`, `isSelectable` and `isSelected` from it. The objects that `quickShareAdapter.actions` hands back are the quick share action model, which exposes `type`, `quickShareState`, `icon`, `name`, `selectable` and `selected`. So `selectedAction`, `updatePermanentQuickShareButton`, `selectAction`, `clearActionSelection`, `isTextActionEnabled` and the mention-action preload in the input params path all point at a type the adapter does not produce. The same goes for the mention chips. `highlightMentions` and the two `Collections.emptyList` fallbacks use `ChatItem`, while the mentions processor works in `ChipItem`. That also matches the sibling composer fragment, which is to return `ChatInputFormFragment` from `getInputFormFragment` instead of `ChatItem`.

I want to do this as a straight retyping, with no adapters and no casts. The meanings carry over one to one. State 0 disables the permanent button, state 2 activates it, and state 1 is the only selectable state. The action's `type` plays the role `id` played, both for `permanentActionId` and for the "TEXT" and "MENTION" lookups. The icon resource and the display name feed the image and the content description. A wrapper would keep two parallel vocabularies alive for no benefit. For the send button I use the colour interface the button view really implements, `ColorTarget.applyColor`, and I keep the `setBackgroundColor` fallback. The collapsed-scroll condition passed to `quickShareRecyclerView.setScrollEnabled` moves to the presenter type that actually fits that slot. In the has-actions check, `currentAction.type == 1` becomes `mQuickShareMode == 1`. I should confirm that this field really is the quick share mode of the current action.

The three "Unsupported … value" branches switch from `UiLog.error` to `UiLog.reportAssertException`. The other files in this change make the same move, so these impossible-value cases are reported like assertions everywhere. The exception message text does not change.

Two helper swaps need care. `CollectionUtils.isNotEmpty(list)` becomes `!ListUtils2.isNullOrEmpty(list)`. That is equivalent only if both treat null as empty, and I should check that in `ListUtils2`. The mention-insertion branch currently asks whether the char before the cursor is in `ChatItemSymbols.separators`. The behaviour described there only makes sense for the mention trigger: insert a space if needed and then the prefix, otherwise open suggestions. So the check becomes `MentionSymbols.atSigns`. If the user already typed an at-sign, suggestions open instead of a second prefix being inserted. The comment there still says "separator", and it probably needs rewording to match.

Edge cases I want to keep intact. A null action in `updatePermanentQuickShareButton` still marks "NONE" and hides the button. The icon and description are replaced only when `type` differs from `permanentActionId`, while enabled and activated follow the state every time. In `selectAction`, an action that is not listed or not in state 1 ends up unselected and null. Change notifications still begin only after `shareActionsLoaded`. `isNewAction` now compares `type` on both sides. The selection loop still ensures at most one action is selected.

Other places have to follow. `ActionClickListener` and `ChatbotsLoadedCallback` receive the action and must accept the new type. The same applies to anything overriding the open `selectAction`, and to callers of `highlightMentions` and `updatePermanentQuickShareButton`.

Tests should pin down several behaviours. For the permanent button, state 0 means disabled, state 2 means activated, and the icon changes only when the type changes. `selectAction` must ignore non-selectable actions and ones in states other than 1. `isTextActionEnabled` must report true only for a "TEXT" action in state 1. The mention preload must fire only for a "MENTION" action in state 1 outside group-chat filtering. Typing the mention key right after an at-sign must open suggestions rather than insert a prefix.